The mod's fluid lakes only form right where the feature is placed, so they never show up at other heights or in enclosed spaces. They should form at a random height across the world's range, from -64 to 256, under a solid cover, so they appear in caves and underground as well. The world-generation test has to keep covering the new placement.

Today the WorldGenTest stub `rnd` returns the chosen roll for `nextInt(1000000)`, which is the structures' roll, and 0 for every other `nextInt`. Once the lake feature draws its height with `nextInt(321)` over -64 to 256, a 0 would put the lake at -64, well away from the `ground` block the test checks. So I make the stub answer 80 for bound 321, which maps to y 16. The comment has to explain this, because the special case is not obvious from the bound alone. I probably have to confirm that `ground` sits at a height the feature reaches from y 16.

The lake probably also needs something solid above it to form under. So in every dimension the test sets a stone block 30 above `ground`, next to the stone it already places at `ground`. The rest of the test keeps its checks. A float just at 1/rarity must still fail. A float just below it must succeed only in the allowed dimensions. `ground` must end up as the fluid there and stay stone elsewhere. That tells me the new height selection still respects rarity and the dimension filter.